On the forgot-password screen there are two faults. When the eye icon is tapped to reveal the password, the field does not behave as a proper visible text field. When the screen is closed, the get-code countdown keeps running in the background and can still tick after the activity is gone. Both faults should be fixed, and the register, login and bind-phone screens need the same fix.

In ForgetPwdActivity, the reveal branch of the eye toggle calls pwdEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. Without TYPE_CLASS_TEXT, the input type has no text class, so the field and the keyboard probably do not treat it as ordinary visible text. The fix is to OR in TYPE_CLASS_TEXT. I keep the existing Selection.setSelection call, because changing the input type can still move the caret. The hide branch needs a look to confirm it already sets a class.

In onDestroy, only mTimeCount.onFinish() is called. That resets the button, but the comment itself admits the timer is not cancelled here. The countdown keeps firing onTick against a destroyed activity. I call cancel() before onFinish() so the timer stops first and the button reset stays as it is. I apply the same two fixes in RegisterActivity and LoginActivity, and the cancel fix in BindPhoneActivity. A test should check that no tick arrives after destroy and that the revealed field reports the text class.